The car list in the rental app shows stale and wrong text as the user scrolls. A vehicle whose activity info entry is empty can still show the promotion label of whatever car was bound to that row earlier. Cars with a minimum billing unit of more than one minute show prices like 1.5000001 元 because of float rounding. They can also show a leftover " 元/分钟" suffix from a reused row. Each card should show only its own promotion text and a clean, exact price.

In onBindViewHolder the adapter splits activity info and, when the first entry is non-empty, sets the text on vehicleStartPriceActityTv and makes it visible. It does the same for vehicleActivityDescTv. The outer else hides the view. The inner branch does not: when activityInfo[0] is empty, visibility is never touched. Because RecyclerView reuses holders, a row keeps the VISIBLE state and text from the last vehicle bound to it. The fix is an else branch in both places that sets View.GONE. Then every path through the bind sets visibility explicitly.

The price bug comes from float multiplication. timeUnit * timeUnitPrice with a float price such as 0.3 gives things like 0.90000004 when concatenated into the string. I'll build a BigDecimal from String.valueOf(timeUnitPrice), so the decimal form the float prints as is kept. Then I multiply by new BigDecimal(timeUnit) and use toPlainString() to avoid scientific notation. Using new BigDecimal(float) directly would carry the binary error along, and String.format with fixed decimals would invent trailing zeros or cut real digits. The same branch puts the whole unit label into timeUnitPriceTv. So timeUnitMinutesTv has to be cleared there, or a recycled holder still shows " 元/分钟" after the combined text. The else branch already sets both views, so it needs no change.

A test should bind a holder to a vehicle with a non-empty activity entry, then rebind it to one whose first entry is empty, and check that both activity views are GONE. It should also bind a vehicle with a price of 0.3 and a minimum unit of 5, and expect exactly "1.5 元/5分钟" with an empty minutes view. Trailing zeros from the scale of BigDecimal are probably worth a look with a few prices.